The playlist screen is out of step with its view model. The header is built in a way that no longer matches how the header and its state are exposed. The "invite members" button listens to a source that does not reliably say whether the playlist is shared. Tapping a song records the selection, but nothing acts on the result, so the mixer never opens. Wanted: the header renders from current playlist state, the invite button shows only for a confirmed shared playlist, and picking a song opens the mixer for that playlist.

Right now the fragment mounts the header by passing the whole view model into a `PlaylistHeader` composable. It drives the invite button from `viewModel.offloadAlias`, a name whose meaning is unclear. On selection it calls `viewModel.taskSelectionTracker.select(task)`. No collector turns a selected task into a playable one and hands it to the mixer, so a tap stops at the selection. The header logic already sits in `PlaylistFragmentSetupPlaylistHeader1`, which takes the fragment, reads `uiStateFlow` and writes `playlistNameY`. Mounting that from `setContent` puts one header in use instead of two.

For the invite button I want the value from the loaded playlist itself. So I map `playlistData` to `isShared` rather than keep a separate flag that can drift. A null playlist maps to null, and the existing check against true keeps the button hidden until sharing is confirmed. For selection, I route the tap through `playlistTaskListInteractor.onTaskSelected`. I then collect its `playableTasks` and pass each one to `TaskSelectionCallback`. That callback already checks that the task is the one picked, and it does nothing when `playlistData` has been cleared.

Other code has to line up with this. The header calls `showPlaylistAddOptions` and `showInviteOrShare` on the fragment, and those need a look to confirm they exist with matching behaviour. I also need to check that the `try` around `selectTask` still catches `ConnectivityError` with the new call. I launch the collector on the fragment's `lifecycleScope`, but `viewLifecycleOwner.lifecycleScope` may fit better, and the nearby `uiState` collector is worth comparing. Tests should pin down three things: the invite button is hidden for null or false and shown for true; selecting a song opens the mixer with a playlist source; and a task that was not picked opens nothing.